Our activities and fragments pass a hard-coded 2 as the data-binding variable id for their view models. That number breaks silently whenever the generated ids shift. The retry listeners also carry names that describe other actions. The wiring should follow the real binding variable, and each listener's name should say what it does.

In NewsListActivity, initVariableId returns the literal 2. This only works as long as the generated binding id for the view model variable happens to be 2. If a layout adds or renames a variable, the id can move, and the view model would be bound to the wrong variable or to none, with no compile error. Returning BR.viewModel makes the compiler resolve the id, so I import com.renvodor.wenshuo.BR. The same literal appears in the other activities and fragments, and each one needs the same fix. I also need to check that every layout involved declares a variable named viewModel, because otherwise BR.viewModel will not exist or will not match that layout.

The retry listener is currently NewsListClickListener, a name that does not say it retries. I am renaming it to NewsListRetryClickListener to match the other screens. The class has to be renamed where it is declared, or this reference will not compile. A useful check is that the screen's view model still shows up in the layout after binding.